On the global search screen, a user can take a photo with the camera to search by image. If the phone is rotated while the camera is open, the search screen is rebuilt. When the photo comes back, it is not searched, because the screen has lost track of where the photo was saved. Searching by photo should still work after the screen is rebuilt.

Today GlobalSearchActivity picks a file for the camera and keeps its path in the field imagePath. It puts a Uri for that file into the "output" extra and starts the capture with request code 1. The path lives only in the instance field. If the activity is destroyed and recreated while the camera is up, onCreate starts with imagePath empty, and the result for code 1 has no file to hand on. I plan to save imagePath in onSaveInstanceState and read it back from the bundle in onCreate when the bundle is not null. That fits how Android restores state and needs no disk storage.

Two nearby fixes also belong here. In the camera path, startActivityForResult is called even when creating the file throws an IOException. In that case the camera would start with no output set, so the call should move inside the try. In pickFromGallery, the data Uri is set only after resolveActivity runs. It should be set before, so the check looks at the intent that is actually sent. The test should take a photo, write real image bytes to the output path, recreate the activity, and then deliver RESULT_OK with request code 1. It should then assert that CommonSearchResultActivity opens with "extra_file" equal to that path.